The view-binding classes, ChinaMapsModeViewHolder_ViewBinding among them, look up views through `p.b.a` and its method `c`. Both names are unclear to anyone reading or debugging the binders. They should call ButterKnife's own required-view helper by its real name, so the binding code reads plainly and matches the library's documented API.

Right now the ChinaMapsModeViewHolder_ViewBinding constructor assigns `toolbar` and `chinaMapsModeToggle` by calling `a.c(view, id, "field '…'", Class)` from the `p.b.a` import. The other binders use the same pattern. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I'm reusing the library's own helper instead of adding a wrapper of our own, because every binder already depends on butterknife.

The change has to reach every binder, or any remaining `p.b.a` import will probably stop compiling. One binder, DevicesFragmentViewHolder_ViewBinding, calls `a.b` for `networkStatusView`, which fits an optional lookup, so it should map to `findOptionalViewAsType`, not the required variant. The assigned fields and ids stay the same. A test should inflate a layout with both ids and check that the fields are set. It should also check that a missing id or a mismatched view type still throws with the field description in the message.